When the screen hosting a bottom-sheet menu is recreated, for example on rotation, the system restores the sheet without the menu it was built with. It should close itself cleanly rather than show an empty or broken sheet, or crash.

BottomSheetMenuFragment gets its menu from BottomSheetMenuFragment.Builder, which fills `builder.menu` and calls `create()`. That menu probably lives only in memory on the fragment instance. After `controller.recreate()`, the FragmentManager re-instantiates the fragment under its tag ("menu") with no builder behind it, so there is nothing to show. I could try saving the menu items into the fragment's arguments. But the builder likely carries more than parcelable data, such as icons or the selection wiring the host relies on. Rebuilding it faithfully is fragile. A sheet the user must reopen is a small cost, so I prefer that the restored instance notices its menu is missing and dismisses itself.

The dismissal has to run during restoration without tripping state-loss checks, so a state-loss-tolerant dismiss is probably needed. It also must not touch the null menu before closing. The normal path in `bottomSheetMenuPicksItem` should stay as it is. The new test builds a one-item menu on MenuHostActivity, shows it under "menu", idles the main looper, recreates the activity and idles again. It then asserts `findFragmentByTag("menu")` is null.